The executor and vitals code still imports short-package types: `logging.InternalLogger`, `backpressure.BackPressureStrategy`, and the `files` helpers. It uses the old `LogLevel` and `LogTarget` names. This code needs to build against the SDK's real `com.datadog.android` API, where the logger uses `Level` and `Target`, and its logging behaviour must stay unchanged.

Today `LoggingScheduledThreadPoolExecutor` imports `BackPressureStrategy` from a bare `backpressure` package and `InternalLogger` from `logging`. Its rejection handler ignores a null runnable. For a non-null one it logs `DroppedScheduledItemMessage` at `InternalLogger.LogLevel.ERROR` to the MAINTAINER and TELEMETRY targets. The helper file that holds `logUncaughtError` and `sleepInterruptibly`, plus `MemoryVitalReader`, uses the same stale imports. Those names probably don't resolve once the code lives with the real SDK. There, the logger is `com.datadog.android.api.InternalLogger`, with nested `Level` and `Target`, and the strategy is `com.datadog.android.core.configuration.BackPressureStrategy`.

I could add typealiases or thin shims that keep the old names. But that hides a mismatch that every caller would need to know about. I'd rather point the imports at the real packages and rename every `LogLevel`/`LogTarget` use to `Level`/`Target`. The levels, targets, messages and null handling stay exactly as they are. The `files` helpers move to `core.internal.persistence.file`. Other users of these names probably need the same update. Tests should pin down that a rejected non-null runnable logs ERROR to MAINTAINER and TELEMETRY and a null one logs nothing.